The first time a plug's power chart is opened, before any day timestamp has been stored, switching to the daily view and then back to months should draw the three monthly bars again. It does not reliably do so, which leaves the chart stuck or broken.

In `initView`, when no timestamp is stored yet, the code takes the newest of the seven week times, `list_weektime.get(6)`. It writes that value to SPUtils under "last_day" and asks for the last seven days of power data. It never assigns that value to the `last_day` field. Later, when `pow_json` comes back, the handler computes `now_time - Long.parseLong(last_day)` to decide whether to call `sendAllPow`. On this first-run path the field is probably still null or empty, so the parse probably throws and that branch never completes. That fits the monthly bars not coming back.

One fix is to read "last_day" from SPUtils again inside the handler. The existing comment, though, says the handler deliberately uses the field read in `initView`. The smaller and more consistent fix is to set the field first and then store that same string, so the saved value and the field always match. I'll also update the comment's wording to "set". The path where a timestamp already exists should still get a look, to confirm it fills the field too. The test should open a plug with no stored day, click `btn_day` and wait for seven bars, then click `btn_month` and wait for three.